Three rough edges in the shop and order flows need fixing. Editing a shop and adding a picture should keep the shop's existing pictures: the edit screen and the shop's page should then both count every picture, not only the new one. On the order list, a product with no picture should show a plain placeholder thumbnail, not a broken or empty image. After a successful payment, the success screen should always state the points earned, even when that is zero ("恭喜您获得0积分"). Users who edit their shops should not lose photos, and these screens should never look unfinished.

The current test for editing a shop does not go through the picture picker. It sets `licenseData` to a temp file and `coverChanged` to true by hand, then only checks that My Shops lists two shops and shows the new name. That is why it never showed what happens to the shop's pictures. Probably the modify screen treats a newly picked picture as a replacement for the existing ones, or never loads the existing ones into its list, so the count and the saved set cover only the new picture. I still need to check how `SqModifyBusinessActivity` builds its picture list from the loaded shop and how it merges a result from the gallery (request 10003, extra "intent_selected_picture") into that list.

My fix is to have the edit screen add picked pictures to the pictures the shop already has. It should not start a fresh list, and it should not rely on a flag that makes the save replace the whole set. The form should keep the existing remote pictures next to the new local files, show the combined count in `tv_picCount`, and send both when it saves. One alternative is to keep setting `coverChanged` from the test and compare what the server stores. But that checks internal fields and not what a user sees. Going through `onActivityResult` and then opening the shop's page checks the real path from start to finish.

The picked-picture intent is needed both by `publishShop` and by the edit test, so I move it into a small static helper. The publish test then reads the same as before, just shorter. Cases to handle: a shop published with one picture must show "2张" after one more picture is picked. The shop's page, opened by clicking the first card in the list and waiting until `middle_title` reads the new name, must also show "2张". That proves the save kept the old picture and did not just display it on the edit screen. The list wait still expects two shops, so editing must not create a duplicate.

For the order list, the seeded goods have no picture URL. The thumbnail in each `ll_product` row should fall back to the plain placeholder drawable and not be left empty or handed to the image loader with a null address. The test checks that the second product's `imageView` holds a `GradientDrawable`, which is probably the shape placeholder's type. I need to confirm that the adapter sets the placeholder before any loading starts, and that a missing or empty URL skips loading altogether. Otherwise a recycled view could show a stale image.

On the pay success screen, once `iv_finish` is visible, `tv_score` should read "恭喜您获得0积分". The seeded order earns no points, so the text has to be filled even when the score is zero. It probably stays at its layout default or is skipped when the value is missing today. I will format the sentence from the returned score and default to zero when none comes back.

The tests then pin down the placeholder type on an order card with no image, the exact points sentence after paying, and the picture count of "2张" on both the edit screen and the shop's page after an edit. I am also renaming the edit test to say that it keeps the picture, since that is now part of what it checks.